The repository interfaces for app state and account data expose their reads as Kotlin properties such as appState, userInfo and registeredMobilePhones. Each read can hit storage or build a stream. Callers should see these reads as explicit calls, and the use cases should keep their behavior unchanged.

In this use case, the login registration chain reads appRepo.appState and takes one emission. It then calls accountRepo.fetchUserInfo and reads accountRepo.userInfo (also take(1)) and accountRepo.registeredMobilePhones, and uses them to match the phone by Wi-Fi MAC against nativeID. Because these are property accessors, they look like cheap field reads, though they probably return fresh Observables or touch storage each time. I'm turning the IAppRepo and IAccountRepo members (appState, appStateBlocking, notifications, emailId, userInfo, phoneId, registeredMobilePhones) into get…() functions, so every call site has to move to getAppState(), getUserInfo() and getRegisteredMobilePhones().

This is a mechanical rename. The take(1) semantics, the error-to-true handling and the MAC matching stay exactly as they are. The other use cases that read these members need the same update, and so do the repo implementations and any mocks. Tests should pin down that the chain still takes only the first app-state and user emission, and that mocks stub the new function names rather than the old property getters.